The app's log helper lives in a package named after an AndroidX library and has an unclear class name with one-letter methods like w, I, v and J. Call sites don't say what they do. The helper needs a readable home and name, with level-named methods, so logging calls are clear at a glance.

MainWebActivity imports o1_2 from androidx.datastore.preferences.protobuf. It calls o1_2.w when the update-check thread catches an exception. That helper is our own wrapper around android.util.Log with the tag "AppShell", and w passes the throwable on to Log.w. Nothing in the name tells a reader it is a warning log, and the package implies it belongs to a library. I am moving the class into util as AppLog and renaming its methods. w becomes warn, I becomes info, v becomes verbose, and the formatting J becomes an info overload with varargs. I am also adding debug so call sites that now use the f_2.y helper have a level-named home.

The behaviour stays the same: same tag, same message, same throwable. In this file only the import and the one warn call change. Every other caller has to move with it, including UpdateTask, ActionRunnable, WebViewChromeClient and X5_Activity. Some of those also have other unclear helper names to switch. One thing to check is that no call such as info(msg) with a single string gets picked up by the varargs info overload. A compile that leaves no references to o1_2 is the main check.